The search box's editor-action handler checks for a bare literal 0, and its comment names that value IME_ACTION_UNSPECIFIED. That misreads what the value means. The check should use the proper editor-info name so its intent is clear and matches the sibling job search screen. Search behaviour should not change.

Right now onEditorAction starts a search when actionId equals EditorInfo.IME_ACTION_SEARCH or the literal 0. The comment calls 0 IME_ACTION_UNSPECIFIED. For onEditorAction the zero value is EditorInfo.IME_NULL, the value seen when Enter is pressed on a keyboard that reports no action. IME_ACTION_UNSPECIFIED describes the configured IME option, not the value delivered here, so the comment is misleading. The job search screen has the same check but compares against KeyEvent.KEYCODE_UNKNOWN. That is numerically 0 too, but it belongs to key codes rather than editor actions. I'm switching both screens to EditorInfo.IME_NULL so each names the concept it actually tests.

Since IME_NULL is 0, the comparison gives the same results as before. The empty-keyword toast and the return values stay the same. There is no edge case to add. A test should confirm that both IME_ACTION_SEARCH and IME_NULL still start a search, and that an empty or blank field still shows the toast and returns true.